The profile edit screen reaches the profile store through `ProfileStore.INSTANCE` at every load, delete and save. This makes the code noisy and unlike the rest of the activities, which are being moved to call their singletons by name. The screen should read cleanly in that same style. Loading, editing, deleting and saving profiles must keep working exactly as they do now.

Right now `ProfileEditActivity` writes `ProfileStore.INSTANCE` at every use. It does this when it loads a profile by `profile_index` in onCreate, when the delete path removes the profile and calls `saveProfiles()`, and when the save path either appends a new profile or sets the profile at `profileIndex` before saving. The other activities are being moved to a single alias-import style, for example `ProfileStore.INSTANCE as ProfileStore` in MainActivity and the pulsator aliases in PulsatorsActivity. I want this file to match them. I could wrap the store in a local property or a helper. The import alias is better because it leaves each call site reading as if the store were a plain object. It also keeps the name `ProfileStore`, so no logic moves.

The risk is the alias hiding the class name. If anything in the file needed the `ProfileStore` type itself, it would now resolve to the instance, so I need to check the rest of the file for such uses. The `activity.profile!!` access in the delete handler and the `newProfile` branch stay as they are. There is no behaviour to test beyond what already exists. A quick run should confirm that editing an existing profile replaces it at the same index, a new one is appended, delete removes it, and each action persists through `saveProfiles()`.